The text-watcher callbacks and the outside-touch keyboard logic in LoginNextActivity are hard to read. Their parameters and locals have names like i, i1, i2, v and l, so a reader has to check the Android docs or trace the code to know which integer is start, count or before, or what the array holds. Please give them descriptive names so the code is easier to maintain. Keyboard-dismissal behavior and the TextWatcher contract must stay exactly the same.

At present beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Both bodies are empty, but the names say nothing. The TextWatcher contract orders the arguments as start, count, after for beforeTextChanged, and as start, before, count for onTextChanged. That order is easy to confuse, so I'll rename each method's parameters to match its own signature and not reuse one set for both. Java matches overrides by type, not by parameter name, so @Override still holds and no caller is affected.

In dispatchTouchEvent, the focused view is stored in v. On ACTION_DOWN it is passed to isTouchOutside, and if that returns true the keyboard is hidden. isTouchOutside also calls its parameter v and fills an int array l by calling getLocationInWindow. I'll name the local focusedView, the parameter view, and the array location. The existing comments already explain the null case and the strict bounds, so they stay as they are.

The logic must not change. A null view still returns false. The left, top, right and bottom bounds are still built from the window location plus the width and height. The comparisons stay strict, so a touch exactly on an edge still counts as outside. super.dispatchTouchEvent is still always called. This is a pure rename inside one file, so nothing else needs updating. If there is a test, it should confirm that a touch inside the focused view's bounds does not hide the keyboard, that a touch on an edge or outside does, and that a null focus does nothing.